The image picker grid adapter does not build: its cell view holder is referred to by an odd, dollar-sign type name that probably does not resolve to anything declared in source. The adapter should own a proper holder type for each grid cell (image plus delete button) so the picker compiles and cells can be recycled and rebound as before.

In getView, a new holder is created with the adapter passed in when convertView is null. It is filled with the ImageView and the delete Button found in the inflated igame_image_imgpick_item layout and stored as the view's tag. On reuse, it is read back with getTag and a cast. All of this names ImageSelectAdapter$ViewHolder. Why it is spelled that way is unclear, and it probably is not a type that ordinary source can declare or reference, so I need to check whether anything by that name still exists in the project. The fix is to declare the holder inside the adapter as a private static nested class called ViewHolder and use that name in the three places in getView.

I make the class static so it carries no hidden reference to the outer instance. I keep the explicit adapter field and the constructor that takes the adapter so the existing `new ViewHolder(this)` call keeps its shape. Whether anything actually reads that field still needs a look. A separate top-level file is unnecessary because only this adapter uses the holder. The cast on the recycled path relies on every tag having been set by this adapter, and it has been. A test should check that a fresh cell gets a holder with both views set, and that a recycled view returns the same holder and is rebound for its new position.